When a client saves objects through a server session and no distributed transaction is active, the save does not get a transaction of its own. A multi-object change can then fail partway and leave some of its work applied. A save outside a distributed transaction should behave like a container-managed call that requires a transaction: all of it commits when it succeeds, none of it remains when it fails. When a distributed transaction is already in progress, the save should keep joining that transaction.

Today the server session inherits executeChanges from RequestBrokerImpl unchanged. It does not look at whether the call context carries a distributed transaction. When the caller has none, the changes in the request are probably not wrapped in one unit of work. The fix is to override executeChanges in ServerSession and decide there. If CallState.getCallContext() returns null, or the context reports isInDistributedTransaction(), I delegate straight to super. That keeps the existing path for callers whose transaction boundary already belongs to someone else.

Otherwise I take the context's CEMPUserTransaction and begin it. I call super.executeChanges and commit once it returns. A saved flag in a finally block triggers a rollback whenever the save did not complete. I prefer this to catching specific exceptions because it covers runtime exceptions and errors alike. A failure in begin is wrapped in an EngineRuntimeException with E_TRANSACTION_FAILURE. Nothing has started at that point, so there is nothing to roll back.

One subtlety: saved is set before commit. If commit itself throws, the finally block does not call rollback. I am assuming the transaction manager discards a transaction whose commit failed, and that needs a check against the CEMPUserTransaction implementation. Checked exceptions from commit and rollback also need a look, since the body has no catch for them.

Tests should pin down three things. A save with no distributed transaction persists everything. A save that fails midway leaves no partial changes. A save inside an existing distributed transaction neither begins nor commits its own.